The personality-label dialog on the user profile no longer builds against the current shared utilities. The toast helper, the user router and the labels view have changed how they are reached. The dialog should compile again and behave as before. Tapping edit should open the info editor and close the dialog. An empty label list should show the empty state and clear any old labels.

The dialog still imports the top-level showToast from the basis utils, calls UserRouter.openInfoEdit directly, and feeds labels through setLabelList. None of these match the shared code any more. The toast helper now lives on ToastUtils. The router is reached through UserRouter.INSTANCE. The labels view probably takes a labelList property that wants a mutable list. I can't paper over this with local wrappers, because sibling screens such as the info-edit activity and the user-info fragment are moving to the same ToastUtils and INSTANCE forms. So I'll point the import at ToastUtils.showToast, route the edit tap through UserRouter.INSTANCE.openInfoEdit, and assign labelList directly.

For empty or null input I keep assigning a fresh ArrayList, so earlier labels are still cleared and not left stale. In the non-empty branch I pass personalityLabels?.toMutableList(), which gives the view its own copy of the data. The refreshAdapter call stays after the assignment, because the view doesn't redraw until then. The comment that mentions setLabelList is now out of date and needs a look.

A test should check three things: an empty list shows the empty holder and no labels, a populated list hides the holder and renders every label, and the edit tap opens the editor and dismisses the dialog.